Retro entries currently never get NonRetro-type images, because the scrape decisions drop that type entirely. Retro entries should be able to carry every image type. Apps that are not known to be games should only have their icon scraped, following the same rule the scrape service uses to decide whether scraping is enabled. This keeps non-game apps from picking up game art.

Right now `RetroScrapeDecisions.imageTypes` filters `ImageType.NonRetro` out of `ImageType.entries`, so a retro entry never considers that type. Nothing in this object decides which types are eligible per entity. The scrape path therefore has no single place that says a non-game app should be limited to its icon. I want `imageTypes` to be the full entry list. I also want a pure helper that takes the entity, a candidate type list and a nullable game-app flag. It returns all types for a `RetroEntity`, and all types for an `AppEntity` whose flag is exactly true. A non-game app gets only `ImageType.Icon`, and any other entity gets nothing.

The flag is a `Boolean?`, so an unknown app (null) falls into the icon-only branch, the same as one known not to be a game. That mirrors `isScrapeEnabledFor`. I'm also adding a small `topPriorityTypes` that takes the first entry of a priority list, the way the media search's ANY mode does. Callers in the service still need a look so they route through these. Tests should pin down each branch, including null, and check that an empty list yields nothing from `topPriorityTypes`.